Local variables in the logging channels use the "m" prefix, which by convention marks member fields. In the Google Analytics tracker setup, a local tracker looks like a class field. That misleads readers. Local names should follow plain local-variable style. Behaviour must not change.

The method that builds the Google Analytics tracker creates a Tracker through analytics.newTracker(aTrackingId). It stores it in a local called mGoogleAnalyticsTracker. If the tracker is non-null, it sets a five-minute session timeout, turns off auto activity tracking and enables advertising-id collection, then returns the tracker. The "m" prefix suggests a member field, so a reader may think this method changes shared state when it only builds and returns an object. The same mismatch appears in other channels: a TelephonyManager local in the AppsFlyer channel and the user-attribute map in the Mainspring channel. I'll rename those in the same pass.

I'm renaming the local to tracker and not turning it into a real field. The method hands its result back to the caller, and adding state would change the design. This is a pure rename inside one method. The null check, the settings and the return value stay the same, so nothing outside the method needs editing. The only thing to check is that no real field is named tracker and shadowed by the new local. No new test is needed beyond the project still compiling and the existing behaviour holding.